When a picked file exceeds the size limit during copying, the partial copy gets deleted twice: once right before the size error is thrown and again by the general failure handler. Cleanup should happen in one place, covering both the size limit and dropped streams, with comments saying so.

Right now the copy loop in ArtworkAnalyzer counts bytes into total and checks it against MAX_BYTES before each write. When the limit is exceeded it calls dest.delete() and then throws an IOException saying the file is larger than the limit in MB. That IOException is an Exception, so the enclosing catch picks it up, calls dest.delete() a second time and rethrows. The inner delete is redundant. The catch already covers every failure path, including a stream that breaks midway and the "Could not open the file" case. So I drop the inner delete and let the catch own cleanup.

Behaviour should stay the same. The same exception still propagates, and the partial file is still removed before the caller sees the error. I update the comment beside the limit check to point at the catch, and I widen the catch comment to name the size limit as well as dropped downloads. A test should feed a stream larger than MAX_BYTES and assert two things: the IOException's message, and that dest no longer exists afterward. A second test should fail the stream partway and check the same cleanup.